The analysis and leaderboard adapters and views have no injectable constructors, so the dependency graph cannot build them. They also read user profile data as properties (gender, isPublic, isMale) that the profile repository no longer exposes that way. The analysis screens should build and resolve through injection again.

HealthRecommendationsDataAdapter is a @ScreenScope class with a plain primary constructor. The injector probably has no way to build it unless a module supplies it by hand. getPersonDrawable also reads userProfileRepo.userGender as a property. The repository interface seems to expose gender through getUserGender() now, so the property access no longer fits. I mark the constructor @Inject and import javax.inject.Inject. That is lighter than writing a provider method for each screen class. The same fix applies to LeaderBoardListAdapter, AnalysisWidgetDataAdapter, AnalysisOverviewView and WelcomeAdapter.

The gender rule itself stays as it is. Only the exact value "M" picks the male figure. Null, empty, lowercase or any other value falls back to the female figure. A test should pin down "M", "m", "" and null. Callers in the other files move from the context extension form to getMaleOrFemaleDrawable(context, repo, …). Their view-model argument names change as well, and those call sites still need a look.